When fetching verification questions in OtherInfoPresenter, a failed (non-200) response leaves verifyInfo holding data from an earlier successful decode. Later code then acts on outdated questions. A failure should leave no verify info behind, so nothing downstream works from data that no longer applies.

Today the request path resets loginToken and answers before it starts, but not verifyInfo. A comment there notes that on a non-200 response verifyInfo keeps whatever was decoded earlier. In the callback, the success branch assigns the freshly decoded info. The failure branch only calls LoginStepTracker's markFailed with the resCode. Right after that, currentInfo is read from verifyInfo. So after a failure it can still point at an earlier result, and whatever follows treats it as current.

I'll set verifyInfo to null in the failure branch, next to markFailed, and update the comment to match. I could clear it before the request alongside loginToken and answers, but then it would be empty while the request is in flight. I'd also need to check that nothing reads it in that window, so clearing it only on failure is the narrower change. I still need to check that code reading currentInfo after the branch handles null. A test should run a successful fetch, then a failing one, and confirm verifyInfo ends up null.